Loading a customer default price CSV has three problems. An empty file crashes the import instead of failing cleanly, because there is no header row to check. The CSV reader is never closed, so the file handle stays open after each import, whether it succeeds or fails. The failure dialogs for a file format mismatch and a header format mismatch have a positive button with no label, so users see a blank button they cannot recognise as the way to dismiss the dialog. Empty files should be reported as a failure, the file should always be released, and the button should read "OK".

In `doInBackground`, `csvReader` is declared without a value and the first row is read into `row`. Its cells are then compared with "Customer Code", "Product Code", "UOM" and "Price". The comment explains that a header with fewer than four cells throws IndexOutOfBoundsException, which the existing catch handles. Nothing covers a file with no rows at all. In that case `row` is probably null, and `row[0]` throws a NullPointerException. That exception is not the one caught there, so it likely escapes the task. The reader is also never closed on any path.

For the empty file, I add a null guard at the start of the header condition and a separate `else if (row == null)` branch that sets `status` to 0. That branch has to come before the existing else, because the else logs `row[0]` through `row[3]` and would dereference null. I prefer this to catching NullPointerException, which would also hide unrelated bugs. I still need to check what `onPostExecute` does with `status == 0`. It should end up in one of the failure dialogs, not be treated as success.

To close the reader, I give `csvReader` an initial value of null so it is definitely assigned when the finally block reads it. The finally block closes the reader if it is non-null and catches the IOException that `close()` can throw. A try-with-resources block would read more cleanly, but it may not be available at this project's Android API level, and it would mean restructuring a long try body. I also need to make sure `IOException` is imported. It probably is already, since reading the CSV can throw it, but I should confirm.

The dialog fix changes the empty label passed to `setPositiveButton` to "OK" in both the format mismatch and header mismatch builders. Tests should cover four cases. An empty CSV must not crash and must leave `status` at 0. A header with fewer than four cells must still go through the IndexOutOfBoundsException path. The reader must be closed after both a successful import and a failed one. Both error dialogs must show a button labelled "OK" that dismisses the dialog.